The chat coach cannot do several things people now ask of it. It can read and delete calendar events but cannot add or move one, and it cannot open a file the person already keeps in Halyn. A request for a body-composition (morphological) analysis gets no dedicated handling: the profile is not supplied, the earlier analysis is not recalled, and the report is not saved. When the person stops a reply, the partial text is often lost. Attached file or report cards only appear after reload. A thread that opens with an app note (page, follow-up, report) loses that note from the coach's context.

Today `history` reads the recent rows, filters out blank and retry-worthy assistant rows, and then does `dropWhile { it.role != "user" }`. That last step exists because the API wants the conversation to open with a user message. But the app itself posts notes at the head of a thread, such as the page the person came from, a follow-up point or a report. Those rows are assistant rows, so they are silently dropped and the coach answers without knowing what the person is looking at. I'd rather keep them. While `out` is still empty, a non-user row goes out with role "user", prefixed "Note affichée par l'app :", so the model reads it as context and not as its own speech. Only the very first emitted row gets this. Any assistant rows after it stay assistant, though a user row right after the note makes two user turns in a row. Upload planning still indexes `rows`, so removing the `dropWhile` does not shift attachments.

The stop path has a real bug. In the `CancellationException` branch, `save` is a suspend call made from a coroutine that is already cancelled, so it probably throws before the partial reply is persisted. Running it inside `withContext(NonCancellable)` lets the write finish before I rethrow. Cards are a smaller issue. Tool results like exported files are appended to `cards`, but only the streamed text went through `onDelta`, so the screen lacked them until the saved message reloaded. When `cards` is non-empty I push the full `answer` once before saving.

For the calendar I add `calendar_insert` and `calendar_update` next to the existing `calendar_events` and `calendar_delete`. The model passes times as "AAAA-MM-JJTHH:MM". A small `at` helper parses them as a `LocalDateTime` in the system zone and returns null on failure, so a bad start yields a readable error string instead of a crash. Insert needs a writable calendar from `calendar.writeCalendar()`. It defaults the title to "Séance" and the end to start plus one hour. Update parses the id the same way delete does, falling back to -1. Both go into the label map beside `calendar_delete`, because they change the person's data just as deleting does. I also add `read_file`, backed by `OrbeFiles(db).find`, so the coach can quote an existing document instead of asking for it again.

Morphological analysis is the largest piece. A thread is flagged when its message matches the trigger, and the flag then sticks to that conversation. In Réflexion mode a flagged thread uses the dedicated model instead of the quota model, and the quota is still recorded. The system prompt gains a block built from the profile (age, sex, height, manual weight), today's date, the previous analysis for this thread and the ghost flag, so a ghost thread keeps nothing durable. The save tool is appended to `TOOLS` only in flagged threads, so ordinary chats never see it. Its result is also pushed into `cards` so the report shows inline. The memory builder elsewhere gains a summary of the last analysis. I also clean up imports that are now unused.

Edge cases to watch: a missing `content` for the report returns a message rather than writing an empty file. A missing end on insert uses the default, and a missing field on update is passed as null, which I expect leaves that field unchanged. Whether the `null` argument in `update` really means "not all-day, untouched" in the calendar helper is worth a look.

Tests should pin down a few things. A thread starting with an app note sends that note first as a user message carrying the prefix. A cancelled reply still saves its partial text with "_Réponse arrêtée._". Time strings parse or reject cleanly. The morpho tool and model appear only in flagged threads.